When a permission request comes back with an empty grantResults array, which Android does when the request is interrupted or cancelled, PermissionsManager tells the listener the permission was granted. It should report that case as denied so callers never go ahead without real permission.

In onRequestPermissionsResult, the loop looks for the first pending listener whose getRequestCode matches and removes it from mCurrentPendingRequests. It then walks grantResults and calls onPermissionDenied on the first PERMISSION_DENIED entry. An empty array never enters that walk, so it probably falls through to the granted callback, and the Javadoc even says so. Android hands back an empty array when the user interaction is interrupted, so treating it as a grant is wrong.

The fix is a length check right after the removal: call onPermissionDenied and return. I'd rather not change the loop itself, since a zero-length result only means "no information", and denial is the conservative answer. The listener is still removed and notified exactly once, and unknown codes are still ignored. The Javadoc should then say that an empty array counts as denied. Tests should pin down three cases: an empty array gives one denied call and no granted call, the listener leaves the pending list, and all-granted arrays still report granted.